On the main screen, the placeholder banner stays in the pager after the real banners load. It shows up as an extra first page with an id of -1, an extra indicator dot and a longer auto-scroll cycle. When banners arrive they should replace the placeholder, so only the real news pages rotate.

Today the banner list starts with a placeholder NewsInfo whose id is -1. When the news request returns, the real items are added after it. With three news items the pager adapter reports 4 pages, the first page is still the placeholder, and the CirclePageIndicator draws one dot too many. The auto-advance also takes an extra step before it wraps back to page 0. The fix is to drop the placeholder from the list once real banners arrive, rather than append to it. I'll also make sure the adapter and indicator are refreshed so the count becomes 3. If the server sends nothing, keeping the placeholder probably still makes sense.

The tests need updating to match. StartScreensTest should wait until the news list holds more than one entry, then check that the adapter count is 3 and the first item's id is 1. In WidgetsTest, the auto-scroll test now waits for 3 pages. After reaching page 1 it should return to page 0 after 2 more 4000 ms steps instead of 3, with the filled dot back where it started.